The purchase listener's parameter names make the code hard to read. The constructor's context argument is called `mContext`, which looks like a member field even though it is only a parameter. The order details passed to `onBillingFinish` arrive as the meaningless `arg1`. I want descriptive names so readers can tell what each value is, with no change in behaviour.

Right now `IAPListener`'s constructor takes `Context mContext` and never stores it. Only `iapHandler` is kept, so the `m` prefix wrongly suggests a field. `onBillingFinish(int status, HashMap arg1)` reads "Paycode" and "TradeID" from that map to build the result text, and `arg1` says nothing about this. I'll rename them to `context` and `orderInfo`. Parameter names are local, so callers and the `OnSMSPurchaseListener` override are unaffected. I'm keeping the raw `HashMap` type and the exact signature. Switching to generics or a different type could stop the method from matching the interface, and that is outside this cleanup. I'm also not going to start storing the context just because the name now looks tidier.

The logic stays the same. The null check on the map, the blank-string checks on paycode and tradeid, and the way those values are appended only to the printed result all carry over with the new name. Other places that still use `arg1`-style names probably deserve the same treatment, but that still needs a look. A test only needs to confirm that the result text is identical for a null map, blank entries, and populated entries.